A second integration test class for the Caché commands needs the same way of running one command of the start against a config folder as IrisCommandsIT uses. Today that logic lives privately inside IrisCommandsIT, so it would be copied. It should be shared so both suites report output and failure codes identically.

IrisCommandsIT.on builds an argument array with "--config" and the config folder in front of the caller's args. It runs a BackendConsole that prints into a byte buffer, and returns the UTF-8 output, prefixed with "rc=<code> " when the return code is non-zero. The new CacheCommandsIT needs exactly this against its own config folder. I don't want a second copy that could drift, for example in the rc prefix format the contains assertions depend on.

I'll move the body into a package-private final helper in the same package, with a private constructor and a static run(config, args). Each suite's on then just passes its own static config. I'm choosing that over a common base class, because both suites keep separate static state (config, temp dir) and their own lifecycle methods, and a plain static helper avoids tangling that. Behaviour must stay byte-for-byte the same, so the existing IrisCommandsIT assertions are the test. The helper's javadoc takes over the comment on the rc prefix.